When a Compressor operation finishes or fails before its second result set is ever opened, the cleanup code throws a NullPointerException. On the error path this can bury the real error. Cleanup should skip a result set that was never opened.

In three places in Compressor, two on the normal path and one in the error-handling block, cleanup unconditionally calls localResultSet2.close() before closing localResultSet1 and the two prepared statements. localResultSet2 is probably only assigned under some condition inside the preceding loop. When that condition is never met, it stays null and close() throws a NullPointerException. On the normal path that turns success into a failure. In the catch block, the comment says the cleanup exists so a close error does not displace the original message. Yet this throw still aborts cleanup and leaves localResultSet1 and both statements open.

I'll guard each of the three calls with a null check. That is the smallest change, and it keeps the existing close order. The other resources look as if they are always opened first, so I'm leaving them alone, though that should be confirmed. A test should run the operation with data where the second query is never executed. It should check that the operation finishes without an exception and that any original error message comes through unchanged.